A search request whose category list includes "title" also searches artists, because it sets the artist bit as well as the title bit. "title,album" ends up the same as "all". A title search should search titles only, so the requested categories match what is actually searched.

The loop over `categoryList` ORs one bit per category into `mSearchMode`. According to the comment, "artist,album" gives 4|2 = 6 and "all" assigns 7, so artist is 4, album is 2, and title should be 1. The "title" branch, however, ORs in 5, which is 4|1. Every title request therefore also turns on the artist bit. The comment even records the result: "title,album" gives 7, which cannot be told apart from "all". The fix is to make the title branch OR in 1 only and to correct the comment to say "title,album" gives 1|2 = 3.

The other branches stay as they are. "all" still assigns 7, "playlist" still sets mode 1 and breaks out of the loop, and unknown words still toast and finish. A title-only request now gives 1. I should check how the code that reads `mSearchMode` treats the value 1, probably a plain bit test. A test should pin down that "title" yields 1, "title,album" yields 3, "title,artist" yields 5, and "all" still yields 7.